Activities that share the download guard and UI scheduler from their common base still reach them through Java-style getter and setter calls, which reads awkwardly in Kotlin. Each activity should read and assign the processing-download flag and the UI scheduler as ordinary Kotlin properties. The download and permission behaviour must stay exactly the same.

Today this activity calls isProcessingDownload() and setProcessingDownload(...) to guard downloadHandler, so that taps are dropped while one download is starting. The permission-denied lambda passed to requestMultiplePermissions in checkPermission clears the flag. The click handlers for clDownload and ivMain pass getUiScheduler() to setOnSingleClickListenerWithRx. The shared base probably now exposes these as properties, isProcessingDownload as a var and uiScheduler as a val, so the method-style calls have to become property reads and assignments. This is a mechanical rename, not a change in logic.

The other activities that use the guard, such as FormViewSubmissionActivity and LorrezoExpenseActivity, need the same update, and I still need to check for any remaining callers elsewhere. What matters is that every place that sets the flag, or clears it on grant, on denial or after enqueueing, keeps doing so. Otherwise downloads could stay blocked for good. A test should confirm that a second tap is ignored while the flag is set and that denying the permission clears it so a later tap works.